When translating the prompt fails, the app today sends an empty English prompt to the generator instead of telling the user. A failed translation should close the progress dialog and show the same error dialog that other generation failures show. Only the error should be reported, never an empty translation.

Right now, when the request inside TranslateAPI throws, it calls listener.onError from the background thread and then returns "". onPostExecute still hands that "" to onCompleted on the main thread. In MainActivity, onError only prints the stack trace. So the onCompleted path runs with an empty string and carries on as though translation had worked. Meanwhile onError runs on a thread that must not touch the UI, so it cannot close mDialog or show a dialog from there. I'll have TranslateAPI keep the exception and choose in onPostExecute. It calls onError on the main thread when there was an error, and onCompleted otherwise, never both. Checking for an empty result in onCompleted would be the other option, but it cannot tell a failure apart from a translation that really is empty.

With that in place, onError in MainActivity can dismiss mDialog and call showGenerateError directly. Log.e also needs String.valueOf around e.getMessage(), because that message can be null. The existing dialog test should still pass. I'll add a test on TranslateAPI against a port where nothing listens. It checks that exactly one call arrives, and that the call is onError running on the main looper, with no onCompleted("").